The home screen's tab listener is written against unclear single-letter members of the tab layout library (TabLayout.d_2, TabLayout.g, methods a/b/c, field d). It needs to use the library's public listener API, so it stays readable and keeps compiling as the library's real API is used across the project.

Today TabSelectionListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g. Only c does work: it calls setCurrentItem on the activity's viewPager with the tab's d field, meaning the pager jumps to the tab's index. The other two are empty. The names are unclear and do not match the Material components API. Other classes in the project are moving to real library names at the same time, like Volley's RequestQueue, Glide, MultiDexApplication and ImageLoader, so this listener should match them.

I'll implement TabLayout.OnTabSelectedListener. c becomes onTabSelected and reads tab.getPosition() rather than the raw field. a and b become onTabUnselected and onTabReselected and stay empty. Behaviour does not change, and the comment is updated to match. HomePageActivity needs a public viewPager field of type androidx ViewPager for this to compile, and the place where the listener is registered on the TabLayout probably needs a look too. A test should select each tab and check that the pager's current item equals that tab's position, and that reselecting a tab leaves the pager where it is.